In EditSceneViewModel.delSceneDevAction, the parameter holding the device action ID is misspelled "linkdId", both in the signature and in its Javadoc. The misspelling is confusing and hard to search for. It should read "linkId", with no change in behaviour.

Right now delSceneDevAction(String sceneId, String linkdId) logs the operation and reads the smart home SN from AppConfig.currentHouse. It then passes sceneId and linkdId straight into ZiGuang_gRPC.getInstance().sceneDelDevList with a callback. The name "linkdId" is a typo. The @param tag in the Javadoc repeats it, so the documentation and the code agree on the wrong spelling. I'm also fixing the same kind of slip ("modle" to "model") in the scene panel bind activity, so this belongs to a small spelling cleanup.

The cleanest fix is to rename the parameter to linkId everywhere it appears inside the method: the @param tag, the signature, and the argument passed to sceneDelDevList. Java parameter names are not part of the call contract, so callers need no edits. The method's behaviour stays the same, so there is nothing new to test. A compile check that the old name is gone from the method body is enough.